The notification code in ReminderNotifier picks random notification ids and random reminder text through small in-house helpers: RandomInts.randomIn, ColorCodes.pickRandom, Lists.listOf and RandomSource.DEFAULT. Several of these live in packages whose names say nothing about what they do. ColorCodes, for example, has nothing to do with choosing a random string. That makes the code hard to follow and keeps alive wrappers that only duplicate the Kotlin standard library. The notifier should get the same behaviour from well-known standard-library calls instead. Ids should still fall in 0..1000, and each title and content should still be one of its two strings.

Today showNewVersionNotification and showDailyReminder each draw an int from new IntRange(0, 1000) with RandomInts.randomIn and RandomSource.DEFAULT. showDailyReminder also builds two-element string lists with Lists.listOf and picks one entry each for the title and the content with ColorCodes.pickRandom. The comments note that the random id doubles as request code and notification id, so a collision replaces an earlier notification. In the daily reminder the id is also passed on as the NOTE_ID_EXTRA. I'm keeping that as it is, since the task is to swap the helpers, not to change behaviour.

These helpers appear to be thin wrappers over kotlin's own functions. Other classes are moving the same way toward kotlin.collections.CollectionsKt for listOf, arrayListOf and getLastIndex. So I'll call RangesKt.random(IntRange, Random.Default) for the ids, and CollectionsKt.listOf with CollectionsKt.random(list, Random.Default) for the text. Keeping an explicit Random.Default argument mirrors the current explicit source, so the call shape stays clear from Java. I could write a fresh java.util.Random-based picker instead, but that would only add another local helper, which is what this cleanup removes. The IntRange import stays, and the old imports of ColorCodes, Lists, RandomInts and RandomSource go.

There are edge cases to keep. IntRange(0, 1000) is inclusive at both ends, and RangesKt.random keeps that. The lists are never empty, so CollectionsKt.random will not throw. The String cast remains because the Java signature returns the generic element. Whether RandomInts and the other wrappers have remaining callers still needs a look before removing them.

A test should check three things. The new-version and daily-reminder ids always fall within 0..1000. The title is always one of notify_time_title_1 or notify_time_title_2. The content is always one of its two strings.